After a successful purchase on the decoration screen, avatar frames that are already cached can stay stale. All cached avatar frames should be dropped after a successful purchase, so each avatar fetches its current frame the next time it is shown. A failed purchase should leave the cache alone.

Today PurchaseRequestCallback shows the "购买成功" toast and then calls SvgaPlayerManager.INSTANCE.reload(). That method now only forwards to SvgaManager.refresh(), which forgets the logged-in user's cached frame, posts an SvgaEvent on AvatarUpdateNotifier and tells the registered callbacks. Only the logged-in user's entry is cleared. I want this callback to call SvgaManager directly and use the instance's release(), which calls AvatarPanel.forgetAll(). That clears the whole frame cache rather than a single user id. The sibling PurchaseCallback uses SvgaManager.Companion.refresh() instead, so the two purchase paths now behave differently on purpose. The import changes from SvgaPlayerManager to SvgaManager.

One difference needs a check. release() only clears the cache. It posts no event and notifies no registered callback, so avatars already on screen probably keep their old frame until they are bound again. If that is not acceptable, refresh() is the alternative. The call should still run only on the success path after the toast. A test should show that after a successful purchase the AvatarPanel cache is empty, and that a failed response leaves it untouched.